Two test classes, the radio moods tab test and the main screen test, each carry the same five-step check. It opens the grid's first cell, taps the title strip of the closed second cell, and expects that cell to open and the first to close. The duplicate copies can drift apart. The check should live in one place that both tests share, so the behaviour is verified the same way everywhere.

Right now RadioMoodJobsTest.closedMoodTilesTitleStripOpensThatTile and the matching test in MainScreenJobsTest inline identical steps. Each calls performItemClick on child 0 and waits until its playImageButton is shown. It then clicks child 1's overlayView, waits for child 1's play button, and asserts that child 0's play button is no longer shown. Both classes already extend ServerTestBase, which holds shared helpers such as waitFor. The natural home is a protected static method there that takes the GridView. I'm keeping the setup outside the helper. Each test still finds the grid its own way, through openTab(3) in one and the main activity in the other, and each still waits for three children before calling the helper. That keeps the helper about the strip behaviour only.

ServerTestBase will need imports for assertFalse, GridView and the app's R class. The test classes should drop their now-unused assertFalse import. MainScreenJobsTest will probably need a check for whether it still uses assertFalse elsewhere. The helper assumes the grid has at least two laid-out children, and both callers ensure that before calling it. The assertion itself stays the same. The second cell opens, shown by its play button, and the first cell closes.